The hand-written Apollo query classes in com.fenbenix.chevron, including GetAchUrl, no longer match the `Operation` contract of the Apollo runtime we now build against, so they won't compile. Each query has to implement the current interface again without changing what it sends or how it parses responses.

GetAchUrl implements `Query<Data>` by hand. Today it overrides `id`, `name`, `document` and a two-argument `serializeVariables(writer, customScalarAdapters)` that writes the non-null `input` variable. The Apollo API in use now also expects a `rootField()` returning a `CompiledField`. It also expects `serializeVariables` to take a third `withDefaultValues: Boolean`. So the old override matches nothing and the class is incomplete. Since `input` is non-null and has no default, the new flag doesn't affect what gets written. I'll accept it and leave the body alone.

For `rootField`, I'll build a `CompiledField` named "data" whose type is the schema's `com.fenbenix.chevron.type.Query.type`. I fully qualify that reference to avoid clashing with the imported `Query` interface. The same edit goes into every hand-written query: GetStores, GetSigFiles, GetRewardOffers, GetConfigFast, GetSweepstakes and the others. A test should check that each query still serializes its variables exactly as before, and that its `rootField` type is the schema's Query type.